Our fragments and dialog configurers call the top bar and CommonBindDialog through opaque one-letter members such as l, q and J. Nobody can tell what a call does without digging into the class. Call sites should read clearly, with no change in behaviour.

In this fragment, onActivityCreated clears the title with topBar?.l(""). The dialog configurer calls dialog.q(R.layout.dialog_set_hint) and then assigns the Vest3IconDialogAction to dialog.J. From how the other configurers use them, these members probably set the title, set the layout, and set the bind callback. The names hide that intent, so every caller has to guess. The fix belongs in the top bar and dialog classes: give those members descriptive names (setTitle, setLayout, onBind) and update every caller. I am not adding wrappers or comments at each call site. That would leave two names for one thing, and the cryptic one would survive.

The same rename touches many fragments and configurers. Siblings also use other short names, which become setWidthRatio, setOutsideCancelable, dimAmount and isCancelable. Any caller that gets missed will stop compiling, so the build itself catches it. The remaining files still need a check, since the rename spans more than what I have open. Since nothing should behave differently, a test only needs to confirm the title is blank and the hint dialog still inflates and binds its action.